The note setup in LiveNote carries clutter that makes it harder to read than it needs to be: casts that change nothing, comments that repeat raw note type numbers next to named constants, and a stray return at the end of a void method. I want this tidied so the code says what it does, with exactly the same velocity, pan, pitch and fantom results as today.

In the init path, velocity is computed as note.getVelo() cast to float, divided by 100.0f, then scaled by the track volume. The cast is redundant: dividing by a float literal already promotes the operand. The pan expression casts Note.getLargeurpano() to double twice. Both spots have a double operand already, either the 2.0 literal or the numerator, which is a double because note.getPano() is cast. So I drop those casts and keep the one on note.getPano() that sets the double context. The clamp to 0.0–1.0 and the left-volume formula stay as they are. The comments "note type 30" and "note type 40" restate magic numbers beside Note.TYPE_NEXT_SCALE and Note.TYPE_FANTOM and could drift from them. I reword the first and delete the second. The trailing return does nothing.

I leave the fantomed reset and its comment alone, since reused slots depend on it. A test should confirm that velocity and pan results are identical before and after for a few velo, pan and track-volume values, including pans that clamp at either edge. It should also check that a reused LiveNote loses its fantom flag.